The view lookups in PiutangFragment cast every findViewById result by hand: the two LinearLayouts, the SwipeRefreshLayout, both RecyclerViews, and the three AppCompatTextViews. The dialogs and the tablet main activity still use the same pattern. The casts are redundant now that findViewById is generic, and the IDE flags them as warnings. They clutter view setup and make the code look older than it is. The lookups should read cleanly and consistently across these screens, with no change to which view each field receives or to how any screen behaves.

In onViewCreated the fragment assigns content, contentDetail, swipeRefreshLayout, recyclerView, recyclerSales, txtNama, txtPhone and txtTotal through view.findViewById, and wraps every call in an explicit cast to the field's type. findViewById has a generic return type on the View API the project builds against, so the compiler infers the target type from the field being assigned. That makes each cast pure noise and the reason for the lint warnings. The fix is to drop the casts and keep the same ids and fields.

One alternative is view binding, or a bind-views library, instead of findViewById. That would touch the layouts and the build setup, and it is far too much for a warnings cleanup. Another is to keep the casts and suppress the inspection, but that keeps the clutter. Plain inferred calls are the smallest change and match what I am doing in TutupShiftDialog, BayarTabletDialog, BillingDiskonItemDialog, AddFavoriteDialog and MainTabletActivity at the same time. The untyped calls such as view.findViewById(R.id.btn_menu).setOnClickListener(this) already need no cast and stay as they are.

There is one edge case. Inference only moves the cast into the generic method, so a wrong layout type still fails at runtime with a ClassCastException at the same point as before. Behaviour is unchanged either way. If a field's declared type were wider than the real view, dropping the cast would not matter either. The imports for LinearLayout, AppCompatTextView and RecyclerView probably stay in use because the field declarations need them, but I should check for any import that becomes unused. No new test is needed. The existing fragment should inflate and bind exactly as before, and a smoke run that opens the piutang screen and shows its detail pane would confirm it.